Running the external translator can hang forever. When the child process writes a lot to standard error, the translator stops making progress and never finishes, and the caller waits on it indefinitely. We need the process output handled so that a noisy standard error cannot stall the run. Both streams should still end up in the log, with standard output first and standard error after it. Separately, the session used during translation should be released once the cleanup step has run, not left open.

Right now the method reads the child's standard output through a BufferedInputStream in 512-byte chunks until it hits end of stream. Only after that does it call p.getErrorStream() and read that stream to its end, then wait for the process. This is a classic pipe deadlock. If the child fills the OS pipe buffer on standard error, it blocks on its next write. It never closes standard output, so our read on isOut never returns -1, and neither side moves. The existing comment ("Standard output is read to its end before standard error is read") describes exactly the ordering that causes it.

The obvious alternatives are redirectErrorStream or polling available() on both streams. Merging the streams would interleave error text into the stdout handling, and that loop does more than just copy bytes. Polling is fiddly and still racy. So I'll start a small thread before reading stdout that drains isErr into a ByteArrayOutputStream. The main thread keeps its current stdout loop untouched. Afterwards I join the thread and print the collected bytes to writer. That keeps the log order as stdout then stderr. It also keeps writer single-threaded, which matters because PrintWriter use from two threads would interleave badly. An IOException in the drain thread just ends collection, and an interrupt during join is swallowed, so at worst some stderr is lost rather than the run failing. errOutput.toString() uses the platform charset, the same as the old new String(buffer, ...).

In the cleanup block, after tcl_file.delete(), I'll close session when it's non-null. It's probably leaking today, but I should check what else closes it. A test should run a child that writes well beyond a pipe buffer's worth to stderr alongside some stdout. It should confirm the call returns and the log contains stdout followed by all of stderr.